The reminder dispatcher always adds every location update's distance to the passed distance. There is no way to stop distance from counting for a while. We want a pausable accumulation that a coroutine body can switch on. We also want the dispatcher to hold a job host that is handed to it. This matters because reminders are keyed off the distance travelled.

Right now onLocation launches into scope and unconditionally adds distance to passedDistance. remindedAfterDistance is read from settings alongside it, so reminders probably compare against that running total. SetFlagTrueContinuation is being retargeted from RankingStateMachine to MyCtReminderDispatcher. It needs a plain boolean on the dispatcher that it can set to true, so I'm adding a public distancePaused field exposed with @JvmField so the Java continuation can write it directly. AssignModelContinuation likewise needs a nullable jobHost field to store what it hands in. I'm using plain fields rather than gating inside launchInScope some other way because the continuations write fields, not call methods.

The check happens inside the launched block. The flag is therefore read when the block runs, not when the update arrives. I default distancePaused to false, so behaviour is unchanged until something sets it. Nothing here clears it again, so whoever resets it still needs a look. A test should show that updates while paused leave passedDistance unchanged and that they add to it otherwise.